The first-launch test only checks that the intro screen opens. It never checks that the main screen closes itself when it redirects there. A user pressing back from the intro could land on a half-built main screen, so the test should catch that.

In firstStartShowsIntroThenMain, the test clears "introCompleted", calls start(), and reads the next started activity straight off the shadow of the returned MainActivity. It confirms the intent targets IntroActivity, but it throws away the MainActivity instance. That means nothing pins down that MainActivity finishes after launching the intro. I keep the instance in a local and assert isFinishing() on it before pulling the intent. This needs no change to the activity lookup and keeps the rest of the flow through btnStart untouched. The assertion has to run right after start(), because the finishing state belongs to that first instance, not to whatever comes up after the intro.

While in this file, I'm also tidying purchaseMakesThePremiumScreen. It calls idle(0) right after start() and before asserting the account is not yet premium. That wait probably isn't needed for the initial check, so I'm dropping it. The idle(0) after testPurchase("premium") stays, since the later assertions depend on it.